The in-game menu still talks to the old game controller through calls that no longer fit how the game switches screens, so it can't be shown by the new screen switcher the way other screens are. The main menu's help entry should also open directly on this menu's help page, instead of a separate help screen.

Today MenuScreen is a plain class with static state. Its "return to main menu" branch calls GameLogic.setState(2), and its sound panel calls soundOn and soundOff. GameLogic is being reworked around a Screen interface with paint and update, driven by setScreen, with enableMusic and disableMusic for the music. Other screens such as CountdownScreen, ExitDialog and SoundMenu are moving the same way. So MenuScreen has to implement Screen and use the renamed calls. I still need to check that its existing methods match paint and update exactly.

The help case in the switcher builds a MenuScreen for id 8. The menu's help panel already does that job, so I only need a static showHelp that sets state to HELP_PANEL before the screen is built. That is simpler than writing a second help screen. Since state is static, reset must not undo this after showHelp runs. GameLogic handles the 返回 key on the help screen and sends it back to screen 2. A test should open help from the main menu and confirm the help panel appears. It should also check that 返回 returns to the main menu and that the sound keys turn music on and off.